Two private helpers in RoomRouterInitFragment have names that misstate what they do. The helper passed as the failure callback to fetchWebActive is called as if it builds an empty banner, and the countdown's error handler is called as if it logs, yet both do nothing. Rename them so the names say the error is ignored, keeping behaviour exactly the same.

Right now fetchWebActive receives this::setupWebActiveBanner for success and RoomRouterInitFragment::createEmptyBanner for the other case. createEmptyBanner just returns null as a Unit and builds nothing. In the same way, the validity countdown subscribes through Observable.intervalRange with RxLife.asOnMain, and its error lambda calls logError, whose body is empty. Both names point to behaviour that is not there. Someone reading the code would assume a banner placeholder appears or that errors end up in a log. I'm renaming them to ignoreWebActiveError and ignoreError so the names match what they actually do.

The other fix the code suggests is to make the names true: log the error, or really show an empty banner. That would change runtime behaviour, and deciding to do it needs more than a cleanup, so I'm only renaming. The comment above the countdown subscription names logError and says errors are ignored, so I'll update it to say ignoreError. Both methods are private static, which means the only callers should be the fetchWebActive method reference and the subscribe lambda in this class. Probably nothing outside the class refers to them, but a quick search is worth doing. No test needs to change. The existing behaviour stays the same: the failure callback returns null and countdown errors are dropped.